In regular (non-admin) sessions, long server messages sent in segments carry a wrong offset in their segment header once the offset passes 255, so devices rebuild the payload incorrectly. The header should carry the full offset, matching what admin sessions send.

Right now the segment header SARNB is built by writing three zero bytes and then calling outputStream.write(offset). ByteArrayOutputStream.write(int) keeps only the low eight bits, so the four-byte header holds offset modulo 256. Segments are at most 64 bytes, so any payload past 256 bytes wraps the offset back around. The receiver would then put later segments at the wrong position. The existing comment already admits the truncation.

My fix is to write the whole offset as four big-endian bytes with ByteBuffer.allocate(4).putInt(offset).array(). ByteBuffer defaults to big-endian, so offsets under 256 give the same bytes as before and short messages are unchanged. The comment says admin sessions send it this way, but that is worth checking against their code. Shifting and masking each byte would also work, but ByteBuffer is shorter and clearer. The header stays four bytes long, so formatLongerMessageFromServer gets an array of the same size. A test should check the header bytes for an offset above 255, such as 256 or 320.